The unpublished-PO tests decide where the application's gateway client points in a fragile way. The test for the "gateway could not be reached" message assumes that nothing listens on the port configured in web.xml. That breaks as soon as some test runs a real gateway there. The publish test also resets the client to a hard-coded port 1099 afterwards, instead of to whatever it pointed at before. I want each test to send the client to the gateway it means to use, and then put back the host and port it found, so the tests keep working whatever runs alongside them.

Today the unreachable-gateway test posts to /po/publishUnpubPoList without touching the gateway client. It relies on a comment saying the gateway service on gatewayServicePort does not run in the tests. The publish test uses gatewayPort(app, port) to point the client at the tests' own gateway. That helper loads com.zalvoto.gateway.client.GatewayDelegate through the deployment's class loader and calls its static init("localhost", port). The finally block then calls gatewayPort(app, 1099), which guesses at the original setting rather than restoring it.

Both tests assume things about global state they do not own. If another test leaves a gateway running on the configured port, or leaves the client pointing somewhere else, the unreachable test stops showing "The gateway service could not be reached". Forcing 1099 can also break a test that set the client up differently before this one ran. Since GatewayDelegate is a singleton inside the deployment, whatever one test sets stays set for the next.

I will turn the helper into gatewayAt(app, host, port). Before calling init, it reads the current values and returns them as a two-element array. It gets the instance through getInstance() and reads the private "host" and "port" fields by reflection. I still need to check that GatewayDelegate really has a no-argument getInstance and fields with exactly those names. Host and port are passed as plain Objects, so the saved values can go straight back into init: the reflective call unboxes the Integer into the int parameter. If the client was never initialised, the saved host might be null. Restoring that by calling init with null should still be fine, since it only puts back what was there.

For the unreachable test, I point the client at localhost on a port that is free right now. For that I use a free-port lookup on the gateway service side, com.zalvoto.gateway.serviceImpl.GatewayService.freePort(), which needs a check that it exists and returns a value Integer.valueOf accepts. This makes sure nothing answers there, whatever else is running. There is a small race where something grabs the port between the lookup and the post, which I accept. Both tests wrap the post in try/finally and restore the saved pair, so a failing post does not leave the client pointing at the wrong place.

The assertions stay as they are. The unreachable test should still show the "Unpublished Purchase Orders" title with the error message, and PUBLISHED_YN should stay "N". The publish test should still show "The purchase orders were published." and set PUBLISHED_YN to "Y". What these tests should pin down is that each one gives the same result whatever ran before it, and that the client's host and port come back unchanged afterwards.